ReferralDetailDialog no longer compiles against the reworked BaseDialogFragment. The base class now expects the layout id, dialog style and dialog theme as overridable properties named layoutId, style and dialogTheme. The dialog needs to keep supplying the same three values so it builds and behaves exactly as before.

Today the dialog supplies these values by overriding getLayoutId(), getStyle() and getDialogTheme() as functions. They return R.layout.dialog_refferal_detail, STYLE_NORMAL and R.style.dialog. Kotlin will not let a function override a property, so these no longer match anything in the base class. The other dialogs built on BaseDialogFragment are in the same position and need the same treatment, so I will keep their shape consistent. The other members this file uses, such as getViewModel(), probably still match the base class, but that needs a quick check.

I will write each override as a property with a custom getter rather than a stored val. That keeps the existing block bodies nearly untouched and matches how the sibling dialogs are being updated. Since the values are compile-time resource constants, a stored property would also work. None of these overrides carry resource annotations here, so no @get: use-site target is needed.

A test should confirm the dialog still inflates dialog_refferal_detail and uses STYLE_NORMAL with R.style.dialog.